The GraphQL response adapters, starting with the decline-invitation error message reader, import their JSON reader and scalar helpers from unclear short packages (b6, x5) rather than the Apollo Kotlin runtime API. They should compile against the real Apollo runtime types, so the adapters build and read responses exactly as they do now.

ErrorMessageAdapter reads a single optional "message" field for DeclineInvitationMutation. It loops on reader.selectName(KEYS), decodes index 0 through Adapters.NullableStringAdapter, and stops on anything else. Its JsonReader comes from b6, and Adapters and CustomScalarAdapters come from x5. Those package names do not match the Apollo runtime API, so these imports are what has to change. In the Apollo runtime, NullableStringAdapter is a top-level value in com.apollographql.apollo3.api rather than a member of an Adapters holder, and JsonReader lives under api.json. So the call site changes along with the imports. The other option, an Adapters shim, would only keep the unclear names around.

The parsing logic itself stays the same. The same key loop runs, the field is null when the key is missing, and there is still only a reader. Sibling adapters such as MessageAdapter3, CodeAdapter3 and OrderNoAdapter need the same swap. Where they also write JSON, that applies to their JsonWriter and toJson calls too. A test should feed this adapter JSON with the message present, null and absent, and check that a string or null comes back.